Several server test classes each carry their own private copies of the same helpers: finding a free loopback port, polling until a condition holds, editing entries in a shipped ini file, reading the server's FSM_CTL logs, launching the server program in its own JVM, and shutting it down. The copies drift and make every test longer. I want these in one shared place that all server tests use. Separately, the NWA retry test in NwaJobsTest waits a fixed 3.5 seconds before counting retries, which is fragile on a slow machine. It should wait until the last retries have arrived, then confirm that no more follow.

Today NwaJobsTest launches the server with its own ProcessBuilder: it runs the current JVM's java with the security policy flag, the test class path, Controller and fsm_server.ini, in the test directory, with output going to console.txt. Teardown destroys the process, waits up to 10 seconds and then destroys it forcibly. The class also has its own set and replace for ini text, serverLog over the FSM_CTL files, freePort, and until with an 8000 ms default. For the requester it writes requester.ini and calls StartUp.main. UiJobsTest and ClientJobsTest repeat most of this almost word for word.

The package com.misarel.fsm.server already has MsgTestKernels, a package-private class with freePort and start(dir, name, ini) for the message tests. It is the natural home for the rest. I will make it public, add set, replace, a serverLog that takes the directory, a server(dir, jvm args...) launcher and a stop(process). Then the three job tests can import these statically. Keeping the launch in one place means the java path, class path, working directory and console redirect are defined once. The replace helper keeps asserting that the pattern matches, so a shipped ini with no such entry still fails loudly. The stop helper should keep the destroy, wait, then force sequence, so teardown does not change.

serverLog now has to take dir as a parameter, because a static helper cannot see the test's field. In NwaJobsTest the login check becomes serverLog(dir). The requester setup shrinks to one start call with the same ini text and the same name, so requester.ini still lands in the test directory. The lookup through NwaRequester.byName is unchanged. Once all of this moves out, the imports of ServerSocket, InetAddress, BooleanSupplier, Matcher and StartUp are no longer needed in NwaJobsTest. In ClientJobsTest and UiJobsTest the matching inline file writes and StartUp calls also turn into start calls.

The timing problem is in the retry job. After checking that later.txt went through once and after the interval, the test sleeps 3500 ms and then asserts exact counts: one "FADT 1006 ... no such site", two "FADT 1013 ... no such site", three "never.txt ... bad". The sleep has two jobs. It lets the last retries arrive, which come about 2 s in, and it gives a quiet period to prove nothing more follows. On a slow run the first part may not be done after 3.5 s, and the exact-count asserts then fail for the wrong reason. I will split the two jobs. First I poll until the FADT 1013 count is 2 and the never.txt count is 3. Then I sleep 1500 ms as the quiet window, and then I check all three exact counts.

One edge case is an extra retry slipping in while I poll. Then the count jumps past the target and until times out with the peer log as the message. That is still a failure for a real reason, just through the poll instead of the final assert. The FADT 1006 count is not part of the wait because it settles earlier, but it is still checked after the quiet window. The 1500 ms window is a judgement against the retry interval. The earlier check that the resend took more than 500 ms bounds it from below. If the interval is longer than the window, the quiet check proves less, so I note the reason in a comment.

The tests themselves are the proof. Each job test should still start the server and its kernels and reach the same conditions. The retry job should pin exactly 1, 2 and 3 occurrences after the quiet window, without depending on how fast the machine is.